The installment list screen and several sibling payment screens are hard to read and easy to misuse. Visibility is set with bare numbers like 0 and 8. Every view lookup repeats a cast that the compiler no longer needs. Our own dialog builder exposes its cancel switch as the odd name `setCancelable2`, which nobody guesses and which reads like a mistake. I want the code to use the standard named visibility values, plain view lookups, and a builder method called `setCancelable`. How the screens and dialogs behave must not change.

Right now `InstallmentListFragment` toggles `bindCardList`, `otherCardList`, `faqButton` and `discountAmountView` with `setVisibility(0)` and `setVisibility(8)`. `doInflateView` assigns ten fields through explicit casts such as `(ImageView) view.findViewById(R.id.back)`. Three dialogs configure cancellation through `setCancelable2`: the retain dialog, the union prompt dialog and the agreement chooser. In our `AlertDialog.Builder`, that method stores `params.cancelable`. Both `setCancelable` and `setCanceledOnTouchOutside` on the dialog read that field, and the comment there says it defaults to false. So the behaviour is fine. The problem is only in how the code reads.

The literals are the values of `View.VISIBLE` and `View.GONE`, so using the constants changes nothing at runtime. It does tell a reader which state is meant, and it makes a slip like writing 4 (INVISIBLE) stand out. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature the assignment target supplies the type, so a cast adds only noise. I keep casts only where nothing gives a target type. One example is `((TextView) view.findViewById(R.id.message)).setText(message)`, where the call result is used directly. Without the cast the compiler would infer `View` and `setText` would not resolve. The local `confirmButton` already has the declared type `Button`, so its cast goes.

For the builder I could add a `setCancelable` alongside `setCancelable2` and deprecate the old one. Instead I am renaming it outright. A second entry point that does the same thing just keeps the confusion alive, and every caller is our own code. `Builder` is its own class, so naming its method `setCancelable` does not collide with `Dialog.setCancelable` on the outer `AlertDialog`. Those two calls already sit next to each other in the build step without trouble. The explanatory comment in `AlertDialog` that mentions `setCancelable2(true)` has to name the new method, or it will point at something that no longer exists.

The rename breaks every call site at compile time. That helps: the build will list every place I still have to fix. This file has three call sites. `IntroductionFragment`, `RecyclerBankCardListFragment`, `AutoPaySmsFragment` and `AlertDialog` itself get the same cast cleanup, and `IntroductionFragment` also the visibility cleanup, so the modules stay consistent. Any other callers of the builder still need a search across the project. The generic lookup also depends on a compile SDK new enough to provide it. The build should confirm that, though the build probably already targets a level that does.

On edge cases, the custom view types such as `JRDigitalView`, `CollapsibleCheckBox`, `ProgressButton`, `MutedVideoView` and `CommonErrorView` must extend `View` for inference to work. They have to already, or the old casts would not have compiled. A mistyped field still fails, but now at runtime through the generic cast, just as it did before. The order in the prompt dialog stays the same: the click listener is set after `show()` so it can capture the created dialog.

A test should check that behaviour is unchanged. The retain dialog must stay non-cancelable, so back and outside touches leave it open. The prompt and agreement dialogs must dismiss on back. An empty card group must hide its list and a non-empty one must show it. The FAQ button must be gone when the URL is empty and shown with a listener otherwise. The discount line must appear only when the discount amount is greater than zero.